The playlist manager for the Audio592402 screen no longer builds against the shared playlist code and the support library's local broadcast manager. It refers to a status type, a playlist builder class, a loader method, builder fields and a broadcast method that the rest of the app does not provide under those names. I want it to compile and behave like the other screens' playlist managers. Loading, saving, expanding and cancelling should still record their status and send their broadcasts. Expanding should still carry the old playlist's descriptive metadata into the new one.

Right now the manager keeps its state in a field typed with an enum called `Status`, and it persists that state by name through `setStatus` and `readStatus`. It drives expansion with `Playlist.PlaylistExpander`, turns a loaded store into a playlist with `toPlaylist`, and sends every broadcast through a method called `a` on its `LocalBroadcastManager` field. The field is already declared as `LocalBroadcastManager`, and that class's send method is `sendBroadcast`, so each of those calls is simply wrong. The sibling manager for Audio592407 already uses `PlaylistStatus`, and it is being moved onto `Playlist.PlaylistLoader`, `getPlaylist`, `save` and `sendBroadcast`. The Audio592413 manager is being moved to hold its expander as a `Playlist.PlaylistBuilder`. This manager is out of step with the shared API, and that is why it fails to build.

I could add aliases to `Playlist`, such as a `Status` type, a `toPlaylist` method or a `PlaylistExpander` subclass, so that this file compiles unchanged. That would leave two names for everything, and the four managers would disagree about vocabulary. So I'm bringing this file onto the names the others are being moved to. Every `Status` reference becomes `PlaylistStatus`, including the field, `readStatus`, `setStatus`, `isExpanding`, `isLoading` and `isSavingOrExpanding`. The expander becomes `Playlist.PlaylistBuilder`, built with the old playlist's id and name as before. The loader call becomes `getPlaylist(this)`. Each of the five broadcast sends becomes `sendBroadcast`.

The expansion path copies four fields from the old playlist onto the builder before adding tracks. The current names, `attributes`, `extras`, `details` and `properties`, are probably not what the builder and `Playlist` expose. I'll map them to `description`, `image`, `creator` and `category`. I still need to check in `Playlist` that both the builder and the playlist have exactly those four and no further metadata that ought to carry over. The comment above that block still speaks of attributes, extras, details and properties, so its wording could be tightened.

Persisted state is an edge case I care about. `readStatus` feeds the stored string straight into `valueOf`, and `valueOf` throws `IllegalArgumentException` on an unknown name. The LOAD path also puts `status.name()` into the STATUS extra of the not-loaded broadcast, and receivers compare against that string. So `PlaylistStatus` must contain every constant this file uses, under the same spellings. Those are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. I'll confirm that in the enum. `onDestroy` still relies on `isPending`, `isRunning` and `CancelMode.CANCELLED` on the loader, and those names need a look as well.

Behaviour should otherwise stay the same. Cancel checks still come before the result is handled. EXPANDED is still set before the save moves the status on. `onDestroy` still leaves a save alone while the status is SAVING. Other screens' managers and the support import in Audio592413 are being aligned in the same way.

A Robolectric test should start each manager with the intents its screen sends and listen for that screen's broadcasts. It should check a few outcomes. A LOAD with a missing file yields PLAYLIST_NOT_LOADED with NOT_FOUND in the status extra. A LOAD with an empty filename yields ERROR. A SAVE with no current playlist yields ERROR and leaves ERROR_SAVING stored. A successful save yields PLAYLIST_SAVED carrying the filename. An EXPAND, served its tracks from a local HTTP server, yields PLAYLIST_EXPANDED with the new playlist id, and the description, image, creator and category carry over from the old playlist.